A logged-in user whose ability to send messages has been banned has no way to appeal it. Only blocked accounts can be appealed, from the log-in screen. Users should be able to appeal a messaging ban from account safety and the help notices. The backend should receive the appeal as a message-ban appeal, not as an account-block appeal.

Today AccountAppealActivity always sends type 1 to AccountApi2.appeal, together with the phone and the reason. The backend's type 1 means a blocked account. A messaging-ban appeal needs type 2, but it otherwise uses the same form, the same validation ("请填写申诉理由") and the same success handling. I'd rather not copy that screen into a second activity. Instead I make the class open and pull the hard-coded 1 into an overridable appealType property, defaulting to 1 so the log-in flow sends exactly what it sends now.

A subclass for message appeals then overrides appealType to 2 and changes the title and hint. It also pre-fills the phone from UserCache, because that user is logged in. That subclass still has to be registered in the manifest and wired into account safety and the help notices. If the cached user has no phone, the field probably stays empty, and the user has to type it in. A test should check that the request map carries type 1 from the original screen and type 2 from the subclass, with phoneNo and content unchanged.